In the transaction report list, an entry with no date or no time shows the literal word "null" next to its description. A missing date or time should just appear blank, so the list stays readable and doesn't look broken.

The adapter's getView in TransactionBaseActivity fills reportItemDate by joining item.getDate(), a space, and item.getTime(). Java string concatenation turns a null operand into the text "null", so any TransactionItemModel that lacks one of these values shows "null" in the row. It doesn't crash, but it looks wrong. I'm replacing each null with an empty string right where the text is built, inline in getView. That is the least invasive fix. Changing the getters on TransactionItemModel could alter behaviour for other callers that may rely on null, and I would still need to check those callers first.

For edge cases: when both values are null the label becomes a single space, which looks empty. When only one is present there is a stray leading or trailing space, which is harmless. A test should confirm that a null date, a null time, and both null never render "null", and that normal values still appear as date, space, time.